On the order stage list (for example the "入库" / ENTER_WAREHOUSE stage), a car row whose order comes back with an empty colour or empty estimated arrival time shows stale text taken from another row when the list recycles views. Rows with missing colour or arrival should show those fields blank, so dealers do not see another car's details.

The stage list adapter behind OrderLogsicListActivity probably sets car_detail_color_content and car_detail_time_content only when the order's "color" or "estimated_arrival_time" value is non-empty. When the adapter reuses a convertView from a row that had values, those TextViews keep the old text. The fix I want is for the adapter to always assign both fields, using an empty string when the value is blank, rather than skipping the assignment. I prefer this to forcing a fresh view each time because it keeps recycling working and puts the fix where the data is bound. Related siblings, such as the recommend-car MSRP and the cart price rows, appear to have the same pattern and need the same treatment in their own adapters.

For the test, I advance a new dealer's order of two store cars and blank the colour and arrival of the second entry in the next /order/list reply. Then I open the ENTER_WAREHOUSE stage and call getView for that entry, passing row 0's view as the convertView. Both text fields have to come back as "".